The in-app web page's request interception judges every request by the page's URL instead of the URL actually being requested. Sub-requests with non-web schemes never open the external app, and web requests get the wrong URL. Each request should be handled by its own address.

In the `WebResourceRequest` overload of `shouldInterceptRequest`, the code reads `url`. That is probably a variable captured from the enclosing scope, most likely the page address the activity was opened with, not the incoming request. So the "http" prefix check, the `ACTION_VIEW` intent and the log lines all use that one fixed address. A request with a custom scheme is passed through to super, and http requests go to the deprecated String overload with the page URL. I'll take `request.getUrl().toString()` into a local `reqUrl` and use it for the check, the intent and the logs. For the web case I'll pass the `request` object itself to super rather than a string.

The non-web branch still catches the exception from `startActivity` and still ends with `super.shouldInterceptRequest(view, "")`. I'm not changing either. The redundant "https" test also stays, since "http" already covers it. This callback probably runs off the main thread, so starting the activity from here is worth a later look. A test should show that a custom-scheme request on an http page fires the intent with that request's URI, and that http requests pass through unchanged.